The `equals` method of `GoogleTokenResponse` compares fields through `Intrinsics.a`, a name that gives no hint of what it checks. Other classes are moving to the readable Kotlin intrinsic names. This class should do the same, so all callers use the same clear names and equality stays exactly as it is.

Right now `GoogleTokenResponse.equals` compares `accessToken` and `tokenType` with `Intrinsics.a` and compares `expiresIn` with `==`. Elsewhere the same helper is being renamed to `areEqual`, and the checks are moving to `checkParameterIsNotNull`. The imports are moving from `kotlin.v.d` to `kotlin.jvm.internal`. If this class keeps calling `a`, it will probably stop compiling, or at least stand out as the odd one, once `Intrinsics` exposes the full names. So the only job here is to change both string comparisons to `Intrinsics.areEqual`.

I keep the `(Object)` casts and the order of the comparisons. I leave the primitive `expiresIn` comparison alone, because it never used the helper. `areEqual` should treat nulls the way `a` did, with both null counting as equal. A test should confirm that two responses with the same fields are equal, including ones with null tokens, and that a change to any one field makes them unequal. I still need to check this file's import of `Intrinsics` so it points to the `kotlin.jvm.internal` package.